The edit-text dialog no longer builds: it imports ViewFinder from a package that has been moved, and its confirm button uses a click-listener class under an opaque name. It should build against the current package layout and use the readable listener name that the other dialogs and adapters share.

Today the dialog imports ViewFinder from app.view and wires the confirm view, binding.g, to com.youth.banner.adapter.a_2 with action code 25 and the binding. The sibling dialogs and adapters are moving to one views.ViewFinder and to ActionClickListener for that shared listener. This file has to follow, or its references stop resolving. I keep the arguments exactly as they are (this, 25, binding), so the listener still dispatches the same action. The cancel listener on binding.d, datepicker.s_2 with code 29, stays as it is. Its class name is still unclear and is outside this rename.

The fix is only an import swap and a class rename. I leave behaviour alone and add no wrapper or alias for the old names. I still need to check that ActionClickListener's constructor keeps the same (Object, int, Object) shape. It also has to handle code 25 with this dialog's binding type. A test should open the dialog, press the confirm view and check that the entered text is delivered the same as before.